Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(RelativeLayout)`, `(TextView)` and `(ImageButton)`. Lint flags these as redundant, and they clutter the code. The code should read cleanly and pass the redundant-cast warning without any change in behaviour. That includes the navigation header setup in `MineViewContainer`.

In `MineViewContainer`, the nav header is inflated, and then five `RelativeLayout` local variables are fetched with explicit casts: account, tool box, help, about and logout. The lines right next to them, such as `rl_exit_main`, `user`, `deviceCountText` and `nativeAdView`, already use plain `navHead.findViewById`. So the casts are leftovers from before `findViewById` became generic and inferred its return type from the assignment target. They are redundant now and just make the block inconsistent. I'll drop the casts and keep the declared `RelativeLayout` type, so inference gives the same type as before.

One point I need to be sure of: an unchecked generic return still fails with a ClassCastException at the assignment if the id resolves to a different view class. A wrong id keeps failing at runtime exactly as it did with the cast, so behaviour doesn't change. The same cleanup runs through the activities, fragments and custom views. In `LiveFragment`, this leaves a `RelativeLayout` import unused, and I'll remove it. I'll need to check each touched file for orphaned imports. No new test is needed; compiling cleanly and opening the drawer as before is enough.